The background service no longer builds against the reworked shared state and messaging APIs. The interfaces, settings and database types now come from the common package. Mutable state on the background state object is now reached through explicit accessors instead of Kotlin property assignment. The bus subscription signature is different, and telemetry exposes its system info differently. The service needs to compile and run against these APIs with unchanged behaviour: it still logs every bus message, starts the POS server, queue and network, restarts them on reconfigure, and runs the periodic retransmit and telemetry timers.

BackgroundService is a thin orchestrator over BackgroundState. In initializeServices it subscribes to "**" at priority 100 to log every message. It then creates a PosServer on port 8800, an Mq and a PosNetwork only when each is missing. The reconfigure path stops each component, replaces it with a fresh one and starts it. startTimers builds a reTransmit lambda that wraps Transmit, telemetry collection and queue sending, each in its own try. All of this currently uses Kotlin property syntax: it assigns to backgroundState.posServer, mq and posNetwork, reads telemetry.systemInfo, and passes preferStrings = false to subscribe.

After the state and interfaces moved under net.landevan.pos.common, those members probably no longer exist as settable properties. IState-style objects such as AppState expose getter and setter functions, for example getContext and setDatabase. BackgroundState presumably follows the same pattern for its components. Reads like backgroundState.mq?.start() can stay as they are. Writes have to go through the setters, and telemetry's system info becomes a getSystemInfo() call. The subscribe overload probably dropped the preferStrings parameter. I'll remove it rather than keep a local wrapper, since the catch-all logger only reads name and source.

The reTransmit lambda needs an explicit () -> Unit type. Its last expression is a try/catch around a let, so the inferred return type is probably not Unit. The scheduler it feeds likely expects a Unit-returning function or a Runnable. Declaring the type pins this down without restructuring the body.

Behaviour must not drift. The null checks before creating Mq and PosNetwork stay. The server is still built, stored and only then started. The reconfigure order stays stop, replace, start for each component. SettingsActivity changes alongside this file, now reading binder.service and mService?.backgroundState, so the binder and service accessors need a look to confirm they line up. A test should pin down three things. After initializeServices, all three components are set on the state and started exactly once. A second initialization does not replace an existing Mq or PosNetwork. Reconfigure swaps in new instances and stops the old ones. I'd also check that an exception in Transmit inside reTransmit still lets telemetry run.